The web view callback has two methods, onPrimaryAction and onSecondaryAction, whose names say nothing about what they do: one hides the loading container and the other shows it. Anyone reading the call sites has to open every implementation to understand them. The methods should have names that state that purpose, with no change in behaviour.

WebViewCallback in HomeWebViewClient declares onPrimaryAction and onSecondaryAction. Both implementers, BrowserActivity and CaseyBrowserView, use them the same way. onPrimaryAction sets mLoadingContainer to GONE, and onSecondaryAction sets it to VISIBLE. Each guards against a null container and skips the call if the visibility is already set. I'll rename them to hideLoading and showLoading so the names match what the bodies do. Adding comments instead would leave the call sites just as opaque. Because this is an interface rename, every implementer must change in the same step: the overrides in BrowserActivity and CaseyBrowserView, and the inner listeners in those classes that call the methods. Any other class implementing the interface still needs a look.

The rename makes something odd easy to see. In all three places, onShowLoading routes to the method that hides the container, and onHideLoading routes to the one that shows it. I'm keeping that wiring exactly as it is, so this stays a pure rename. The mapping still needs a separate look to decide whether it is intended. A test should pin down that hideLoading leaves the container GONE and showLoading leaves it VISIBLE. It should also check that neither call throws after unbind() has nulled the bound fields.